The requisition flow bean turns each flow state's current-state flag into a boolean in three separate places, and each place hardcodes the literal strings "T" and "F". If the entity's idea of those flag values ever changes, these copies will quietly drift and states will show the wrong current/not-current status. Make the bean take the flag values from the flow state entity itself, so there is one definition to maintain. Behaviour must stay exactly the same: "T" means current, "F" means not current, anything else leaves the state untouched.

Today, in three loops over the loaded flow states, the bean casts each AbstractEntity to RequisitionFlowStateEntity. It checks getCurrentStateFlg() against "T" to call setCurrentState(true), and against "F" to call setCurrentState(false). Any other value, including null, falls through and leaves the state as loaded. The flow state is then added to wfStateList in every case. The logic is correct, but the meaning of the flag is spread across the bean as bare literals. The flag belongs to the entity, so the entity is where its values should be defined.

I plan to have all three sites compare against named values owned by RequisitionFlowStateEntity. I will keep the constant-first equals call so a null flag still matches neither branch and cannot throw. Before relying on them, I need to confirm the entity really defines both values and that they hold "T" and "F". If they don't, the entity has to gain them. I am not pulling the whole mapping into a helper or into the entity's getter. Doing that would change where setCurrentState is decided, and it would touch the "leave as loaded" behaviour that the existing comment calls out. Swapping the literals keeps the change purely mechanical. Other classes probably compare against the same literals and could use the same constants, but that still needs a look and is outside this file.

A test should pin the mapping at each of the three entry points. A flag equal to the current value sets current state to true, and one equal to the not-current value sets it to false. An unknown flag or a null flag leaves the preset state unchanged, and that entity still ends up in wfStateList. A simple assertion that the two entity constants equal "T" and "F" would also guard against accidental redefinition.